When the package order status request fails at the network level, the dashboard's package status LiveData never updates. Observers keep a stale value or wait forever. A network failure should be reported the same way as a non-200 or error response, as a status of 0, so the UI always gets an answer.

In DashboardPackagesViewModel, the Retrofit callback for the Integer order status sets packageOrderStatus to the body only when the response is successful and the code is exactly 200. The else branch covers other 2xx codes and error responses, and per the comment those publish 0. onFailure is empty, so a network failure publishes nothing, and the comment says as much. An observer waiting on packageOrderStatus therefore has no way to tell a dropped connection from a request still in flight.

The smallest consistent fix is to set 0 in onFailure and update the comment to say failures behave like errors. I could add a separate error channel or a distinct sentinel, but callers already read 0 as "no usable status", so reusing it keeps them unchanged. onFailure probably runs on the main thread like onResponse, which makes setValue appropriate, though that is worth confirming. A test should check that both a failing call and a non-200 response leave packageOrderStatus at 0, and that only a 200 publishes the body.